The dialog code builds its fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 1, 14). Anyone reading it has to remember that 1 means bold. The same pattern recurs across many dialogs: the AMBOS version-info dialog, the IVOS version info, the IV info dialog, the casemanager dialog, the institution dialog and others. We want every one of these font constructions to state its style by name, so the code says "bold" where it means bold. Nothing users see may change, since the style value stays the same.

In the AMBOS version-info dialog every font is created through the three-argument java.awt.Font constructor, with a literal 1 as the style. This covers the dialog itself, the OK button, the about panel, the module checkboxes, the save button, the project label, the licence labels, and the two lazily built checkboxes jCheckBoxAusbildungsModul and jCheckBoxKatamneseAktiv. In AWT a style of 1 is Font.BOLD, so all of these render bold. Nothing is broken. The literal just hides the intent, and it invites mistakes if someone later edits a value and forgets that 2 is italic and 3 is bold-italic.

The fix is to replace each literal 1 with java.awt.Font.BOLD. The constant's value is 1, so behaviour stays exactly the same. Family names, sizes and all the surrounding calls (bounds, text, borders, alignment, listeners) stay untouched. This file already writes the font class fully qualified as java.awt.Font. I will keep that form and qualify the constant the same way rather than adding an import. An import could clash with another Font type or change how the file reads. Other files in the same sweep already import Font and use the short Font.BOLD. I will follow whichever style each file already uses.

I considered pulling the fonts into shared constants or a helper, such as one bold-14 dialog font reused everywhere. The code suggests it, because the same family and size pairs repeat many times. But that is a larger refactor. It would share Font instances across components, which is harmless since Font is immutable, but it still changes structure and review scope. The aim here is readability with no risk, so a straight constant substitution is the right size of change.

I only replace the style literal where it actually equals 1. If any call anywhere used 0, 2 or 3, I would map it to PLAIN, ITALIC or BOLD|ITALIC instead of forcing BOLD. In the parts of this dialog I am editing, every style argument is 1. The sizes of 12, 14 and 18 are left as they are. The comments about session being read during construction and the licence values being read when the tab is shown are not affected.

The same replacement has to happen in the sibling dialogs: AmbOS_VersionsinfoIVOS, AmbOS_IV_InfoDlg, AmbOS_CasemanagerDlg, AmbOS_InstitutIVDlg, and probably more across the project. A project-wide search for the pattern of "Dialog", followed by a literal style number, should find the remaining cases. Each one still needs a look to confirm its literal before I substitute a constant.

Testing is mostly a matter of compiling. The value is identical, so a check that getFont().getStyle() equals Font.BOLD and that the size is unchanged would pin the behaviour down for a few representative components, such as jButtonOK, jLabelProj and one lazily created checkbox. A quick visual check of the dialog should show no difference.